The pay-log response data declares its own ad source and callback flag, with their own getters and setters, when the ad-placement result type already carries the same two values. The two copies can drift apart. I want one shared definition, while pay-log callers keep reading the ad source, the callback flag and the money chunks as they do now.

Today AppPayLogBean.Data holds a String adFrom and a boolean callback, with hand-written getAdFrom/setAdFrom and isCallback/setCallback, next to its List<MoneyArr> money. That pair duplicates TouFangBean.Result, which probably defines the same fields and accessors. I could write an interface both types implement, but that still leaves two sets of fields and accessors. Making Data extend TouFangBean.Result keeps a single set, and Data adds only money. Callers of getAdFrom and isCallback should still compile, as long as Result exposes those exact names and types. That still needs a look, including whether callback there is a primitive boolean.

The main risk is deserialization. The JSON keys must still land in fields that now live in the superclass. Gson and most reflective parsers walk superclass fields, but I need to check which parser this project uses and that Result's field names match the server keys. Result must also stay a public static, non-final class with a usable no-arg constructor. A test should parse a pay-log payload and assert that adFrom, callback and money all come through.